The track detail screen does not compile against the current binding and utility APIs. The generated binding class no longer offers the inflate call this fragment uses, and the keyboard helper needs a non-null view. The screen should build and behave as before.

Right now onCreateView calls TrackTimeRecordDetailFragmentBinding.inflate(inflater, container, false). The binding class exposes inflateView with the same (LayoutInflater, ViewGroup?, boolean) shape, and its overloads now delegate to DataBindingUtil.getDefaultComponent(). So I switch to that inflateView overload and keep the container and attachToRoot arguments as they are. The binding's own comment says LayoutInflater honours attachToRoot only when root is non-null. Passing false keeps the fragment from attaching the view itself either way.

In the trackTitle click listener, v is declared as View?. KeyboardUtils.showSoftInput probably takes a non-null View now, so I assert with v!!. A click callback always supplies the clicked view, so the assertion should not throw. Other callers are moving from hideKeyboard to hideSoftInput, and I should check whether any remaining call sites here use the old names. A build, plus opening the screen and tapping the title to see the keyboard appear, is the check that matters.